The widget data-structure classes build their WidgetStyle objects with inconsistent parameter names: textSize, fontSize or textSizeSp; styleId, font or fontStyle; standardSpacing, gravity or alignX. Every style should be built with one consistent naming scheme, so the classes read alike and stay easy to maintain.

In this extended checkbox-person widget, title_style passes textSize, textColor, maxLines, styleId and standardSpacing to WidgetStyle. image_style and icons_style set only textSize. The sibling classes spell the same ideas differently: fontSize, fontResource and alignX in one, textSizeSp, fontStyle and textAlignment in another. WidgetStyle is moving to a single set of snake_case names: font_size, text_color, max_lines, font_appearance and text_alignment. So every call site has to move with it, or it will no longer compile. I keep the values exactly as they are, 18, 3, ClassiFont_Regular and 1 for the title and 44 and 20 for the image and icons, and only change the names.

In this file the mapping is direct. standardSpacing becomes text_alignment, because the other classes use that slot the same way. The other classes need the same rename. There are a few places, such as the person widget and particle, where width, height and maxLines must be remapped instead of just renamed. Those need care, but not here. A test can check that title_style and the other styles for a given node produce the same size, colour, line limit, font resource and alignment values as before.